The home screen list has several binding faults. Every time the banner row is rebound, another auto-scroll timer starts and the old ones keep running, so timers pile up while the user scrolls. The link-card rows pick their subtitle and title by the wrong value, so rows can show another segment's text. A row whose segment lookup finds nothing, while its secondary list has items, crashes. The row that takes its icon from the first order crashes when that list is empty. Rows should show their own data, skip what is missing, and keep one banner timer.

Today the banner branch builds a fresh Handler, wraps a DeferredAction in a HandlerPostTask, and hands it to a new Timer that fires every 3000 ms after a 3000 ms delay. Nothing keeps a reference to that Timer, so nothing ever cancels it. A RecyclerView rebinds rows often, so each bind of the banner row adds another timer that keeps posting page advances. The rows then auto-advance faster and faster, and the threads never stop.

I want each banner holder to own at most one timer. The simplest owner is the holder's view. I store the Timer as a tag on vh.a under R.id.banner_pager, and on the next bind I read the tag back, cancel it if it is a Timer, and then schedule the new one. I could keep a single Timer field on the adapter instead, but that breaks if more than one banner holder exists. Cancelling in a recycle callback would mean new overrides I have not checked. A keyed tag lets me keep the fix inside this bind method. A task the old timer has already posted to the Handler may still run once after cancel. That is only a single extra page step, not a growing number of timers.

In the link-card cases, which I take to be 3, 4 and 5 judging by the comments, the model comes from MediaUtils.getSegmentAt(viewType). The rest of each branch reads all[index], so the segment lookup uses a different key from the data it decorates. viewType is probably the same for every row of one kind, so those rows would all fetch the same segment. I switch the lookup to index so the subtitle and the title passed to MusicFragment belong to the row being bound. I should still check that getSegmentAt expects a position. Its result also gets the same guard in the adapter condition as the subtitle line already has. Right now model.title is dereferenced whenever secondary is a non-empty list, even if getSegmentAt returned null. Adding model != null to that condition means a missing segment simply leaves the adapter unset, which matches what already happens when secondary is empty.

The order row reads the first OrderModel in secondary for the icon and checks only that the list is non-null, so an empty list makes get(0) throw. I add an isEmpty check so an empty list sets no icon and the title still renders. The existing all != null test sits after all[index] is already used earlier in that branch, so I leave it as it is rather than reorder things.

Nothing outside this file needs to change for this, apart from checking that R.id.banner_pager already exists as an id resource, since the tag key depends on it. Case 3 still hides its label while setting its text; that behaviour is unrelated and I leave it alone.

Tests should pin down several things. Binding the banner row twice to the same holder leaves only one live timer, and the first is cancelled. Each link-card row shows the subtitle of the segment at its own index. A null segment with a non-empty secondary list binds without throwing and sets no adapter. An order row with an empty secondary list binds without an exception and without loading an icon.